The geofence location picker screen calls the map through unclear short names for tap handling and camera moves, so it is hard to read and tie to the maps API. Tapping the map should still move the marker and recenter the camera on that spot.

Right now the picker adds a marker at the saved position, or at 0,0 when none is set. It then registers a tap handler through `map.a(new GoogleMap.b_2() { a(LatLng) })` that calls `moveTo`. `moveTo` stores the new position and, when `map` is non-null, moves the marker and calls `map.a(CameraUpdateFactory.newLatLngZoom(latLng, ZOOM))`. The overloaded `a` names give no hint of intent. I read them as a map click listener and a camera move, and I will use the named forms: `setOnMapClickListener` with `OnMapClickListener.onMapClick`, and `moveCamera`. I take the camera call to be an instant move rather than an animation, so I use `moveCamera` and not `animateCamera`.

The geofence settings fragment uses the same kind of calls for the toolbar, clearing the map, gestures, click and long-click listeners, and the camera. It needs the same rewrite so the two stay consistent. Other callers of the map may still need a look. The null check on `map` in `moveTo` stays as it is. A test should confirm that a tap moves the marker and the camera to the tapped point at `ZOOM`. It should also confirm that calling `moveTo` before the map is ready only stores the position.